In PlayerLaunchListener, onItemClick is hard to read. Its parameters have single-letter names, and it sets up a redundant local alias of `this` just to reach the fragment. The behaviour is fine. The method should be easier to read and maintain, with no change to what it does.

Today onItemClick takes parameters named i and j. It uses i to index fragment.adapter.items, and it reads path and name from that item into a Bundle along with innercall set to 1. It then makes a local playerLaunchListener that is just `this` and calls startActivityForResult with request code 1 through that alias. The alias adds nothing, and the short names hide that i is the list position and j is the row id. I'll rename the parameters to position and id, following the AdapterView.OnItemClickListener convention, and call this.fragment.startActivityForResult directly.

This is behaviour-neutral. The bundle keys, the XMTVPlayer target, request code 1, and launching through the fragment all stay the same. The existing comments still apply: position has to index adapter.items in display order. Because the method is an override, callers are unaffected by the parameter names. A test only needs to confirm that clicking a row still starts XMTVPlayer with that row's path and name and request code 1.